On the set-amount screen, only the exact text "0" is rejected. Amounts like "0.0" or "00" get through and are treated as zero. After the amount is saved, a fresh QR screen is also stacked on top of the one that opened this screen, so going back shows duplicates. Any all-zero amount should be refused, and saving should return to the existing QR screen.

Right now onClick runs two checks before its switch. It shows "请输入金额" for empty text, and it shows "金额不能为0" only when the text equals "0". Any other spelling of zero, like "0.0", "00" or "0.00", passes and is later parsed as zero. I'll change the zero check to match text made up only of the characters '0' and '.'. That covers every zero spelling an input can hold, including a lone ".", which can't be a real amount anyway. I won't parse the text to a number, because malformed input could throw. A text pattern also keeps the check in the same pre-switch spot. Since it runs before the switch, the unit popup stays blocked for zero amounts too, and I'll update the comment to say so.

In the onSuccess of the save request, the code currently starts GenerateQrCodeActivity with the orderId and then calls finish(). If a QR screen launched this one, it ends up twice on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance back without recreating it. That instance will probably need to handle onNewIntent to refresh for the new amount, which still needs a check. Tests should cover "0.00" producing the zero toast, and a single QR screen remaining after a save.